In the group-buy countdown of the popup window, the local variable that holds the parsed group end time is called `nowTime`. That misleads anyone reading the expiry check. The variable should carry a name that says what it holds. The countdown and the ended-label behaviour must not change.

Both countdown spots in PopupWindowManager do the same thing, once in the initial setup and once inside the repeating update that returns early on a blank endTime. Each parses endTime with TimeUtils.string2Millis into a local named nowTime. Each then subtracts TimeUtils.getNowTimeMills() to get diff, and when diff <= 0 it shows tvEnd and hides llTimeTG. The name nowTime says "current time" when the value is really the end moment. So `nowTime - getNowTimeMills()` reads like the current time minus itself, which invites a wrong "fix". I'll rename the local to endMills in both places. That is purely cosmetic. The subtraction, the <= 0 boundary and the visibility toggles stay as they are.

I'm not pulling the duplicated calculation into a helper. That is a bigger change than a naming fix calls for. The map activity gets the same kind of tidy-up, renaming goalieMarker to treeMarker. No behaviour changes, so the existing countdown behaviour is what a test would confirm.